The profile screens, and other places that build an XWAlertDialog, are hard to read. Each fluent call on XWAlertDialog.Builder sits inside its own cast back to XWAlertDialog.Builder, nested up to five deep, with extra closing parentheses after every listener. The ImagePickAvatarChooser generator result is also cast to the type it already has. Please make these read as plain fluent chains and direct assignments, so they are easier to follow and change. The dialogs must behave exactly as before: same message, dialog name, buttons, colour and dismissal.

In DriverProfileActivity, showUnVerifiedDialog builds its dialog through a long chain. It sets the message and the "showUnVerifiedDialog" dialog name, then a cancel button. Next comes a positive text colour chosen by ClientUtil.isYMMApp(), then the "go complete" button, and finally show(). Each step is wrapped in a cast to XWAlertDialog.Builder, which makes the chain hard to read. The under-review branch, taken when mIdCardStatus == 4, does the same with two casts. mPickChooser is assigned from ImagePickAvatarChooser.GENERATOR_4_ID.generate(getLayoutInflater(), null) through a cast to ImagePickAvatarChooser. ConsignorProfileActivity, DetectVehicleLicenseActivity and AuthChecker repeat the same patterns.

The casts are probably there because some setters on the builder are declared to return a more general builder type. Each chained call then needs a cast to reach XWAlertDialog.Builder-specific methods such as setDialogName or setPositiveTextColor. The generator's generate likely has a similarly broad return type. Removing the casts only compiles if the builder's setters return XWAlertDialog.Builder itself, and if GENERATOR_4_ID yields ImagePickAvatarChooser directly. AuthChecker casts the result of show() to XWAlertDialog, so dropping that cast needs show() to return that type too. Before relying on this, I still need to confirm those declarations, or adjust them alongside this cleanup.

I could leave the casts and just reformat, or pull the builder into a local and call setters one statement at a time. The first keeps the noise. The second loses the fluent style the rest of the code uses. Fixing the types so the plain chain compiles removes the cause rather than hiding it. In showUnVerifiedDialog I keep the existing local `builder` and chain off it, to keep the edit small.

The order of calls must stay the same. setPositiveTextColor sits between the negative and positive buttons, and I won't move it. The listener bodies, with their AppMethodBeat.i/o calls, stay untouched. Only the casts and the extra closing parentheses after each wrapped call change. With this much parenthesis removal the main risk is a misplaced bracket. That would either fail to compile, or attach an argument to the wrong call if two setters share a signature. I'll check each chain carefully. Other call sites across the project probably use the same cast pattern and still need a look. Once the return types are narrowed they become redundant, but they stay harmless, so they can be cleaned up without pressure.

This is meant to change no behaviour, so tests should pin down that each dialog looks and acts as before. The unverified dialog should show the real-name message, carry the "showUnVerifiedDialog" name, show both buttons, and use the orange or blue positive colour depending on the app. The under-review dialog should appear only for status 4, and its OK button should dismiss it. The AuthChecker dialog should still be shown and returned. A clean compile of all touched files is the first gate.